Count events from StepSelectResponse, the setup step for cancel-answer/keep-response, still go through the static StatUtils helper. Much of the app is moving its statistics calls onto the StatManger singleton, and this step should report the same way. That keeps every recording path in one place and lets the static helper be retired. The events fired and their parameters must not change: the page-show event, and the init-click event with "status" and "rom_model" on skip and on a confirmed submit.

StepSelectResponse records three count events through the static StatUtils.recordCountEvent. When the step is shown, it fires CANCEL_ANSWER_PAGE_SHWO right after starting the asynchronous loadResponseStatus. In the click handler, the skip button records CANCEL_ANSWER_INIT_CLICK, then saves and moves on. The submit path records the same event only when userChanged is true. For both clicks, "status" is "off" when keepSelected is true and "on" otherwise, and "rom_model" comes from SpeakerManager.getInstance().getCurrentHardware(). Nothing is broken here. The need is consistency: other callers, such as StepConfigNightMode, StepSelectRoom, SearchBarV2 and PlayerStatUtil, are switching to StatManger.INSTANCE.recordCountEvent.

The switch is mechanical. I swap the import from StatUtils to StatManger and change each call site to StatManger.INSTANCE.recordCountEvent with the same arguments. INSTANCE suggests a Kotlin object, so Java calls through that field. I'm not adding a local wrapper, because going straight to the singleton matches the other call sites and leaves nothing to remove later. The varargs key/value form should behave as before, since PlayerStatUtil already passes an array into it. I still want to confirm StatManger accepts the same vararg String parameters.

I keep the ordering and conditions exactly as they are. The event fires before saveResponseStatus on skip, and the submit path still records nothing when userChanged is false and only shows a toast. The inverted status mapping stays as it is; this is only a call-site migration. StatManger's spelling is the existing class name, so I use it as is. A test should check that skip and a changed submit each record one CANCEL_ANSWER_INIT_CLICK with the expected status and rom_model, that an unchanged submit records nothing, and that the page-show event fires once.